The rate update reply handler on the detailed estimate screen does not behave like the screen's other reply handlers. A failed rate save should close the loader quietly, without the default error message. A reply should count as successful only when its status is exactly "success". A successful reply should be read as a detailed-estimate rate update reply, and its result should be checked before anything relies on it.

Right now `RateUpdateResponseListener.onResponse` dismisses `activity.loaderView` first. It then compares the status to "success" with `equalsIgnoreCase`. For a null reply or any other status, it calls `AndroidDesignHelper.showMessage` with `common_default_error_message` and a duration argument of 3. A success does nothing more, so the reply body is never looked at. I want the loader dismissal to keep running first, so it still closes on failure. The error message goes away, which means the `R` and `AndroidDesignHelper` imports go too. The status check becomes the case-sensitive `"success".equals(...)`, which is the form the customer status and report-problem listeners use. On success I cast to `DetailedEstimateRateUpdateResponse` and read `getResult()` only after a null check. I could have kept the case-insensitive comparison, but matching the other handlers keeps the rules in one form.

For now the result is read but not applied. Whether the activity should act on it still needs a look. The cast assumes the network layer hands this listener that reply type. The class comment also has to change so it no longer promises a default error. A test should check that the loader is dismissed on both success and failure. It should also check that a failure shows no message, that "SUCCESS" in another case is not treated as success, and that a success with a null result does not throw.